The AF metadata search activity has three problems. When the native lookup for elements, element attributes or attributes fails, the error is only printed and the activity returns partial or empty output as if it succeeded. When more than one of Name, Category and Template is set, the search query runs the clauses together with no separator. In the element tree, an element whose parent is not the element sorted just before it (for example Line\Oven1\Door following Line\Oven1\Burner) is attached at the root instead of under its parent. Failures should surface as activity faults, queries should be well-formed, and nesting should follow the real path.

Three methods wrap a call into PINative.PINativeLib (getAFElements, getAFElementAttributes, getAFAttributes) in a try/catch that only calls printStackTrace and then returns output. Any failure while building the output is hidden from the flow, and downstream activities get an incomplete document with no sign of the error. I want each catch to raise an AFActivityFault built from activityContext, with a LocalizedMessage using RuntimeMessageBundle.ERROR_OCCURED_BUILD_OUTPUT and the exception message. The try block may already throw an ActivityFault of its own, and wrapping that again would bury its message, so an ActivityFault passes through unchanged. I keep printStackTrace for the log. Other exceptions get wrapped.

The query builder appends Root with a trailing space, but Name, Category and Template without one. With two filters set, the text becomes something like Name:'x'Category:'y', which the AF search probably fails to parse or reads wrongly. I add a trailing space after each of those three clauses. Type is the last clause, so it can stay as it is. A trailing space at the end of the query should be harmless, but I'd check that the query is trimmed or that the search accepts it.

The tree builder is the subtle part. For each element i after the first, it checks earlier elements for a parent, looking at elements[presceding_nodes_counter-1]. The first branch nests i under that candidate when it is the parent. The two fallbacks are "same directory as elements[0]" (add under the root) and a plain else (also add under elementList). Those fallbacks sit in the same if/else chain as the parent test, so they fire as soon as the first candidate checked is not the parent. That candidate is probably the element just before i. So Door, sorted after Burner, fails the Burner check and goes straight to the root without ever being compared with Oven1. I make both fallbacks depend on presceding_nodes_counter==1. That way they only apply once the walk reaches the last candidate and no earlier element matched. Otherwise the counter keeps moving to earlier elements.

I considered restructuring into an explicit inner loop that searches for a parent first and then falls back. That would be cleaner, but the existing code ties list index k to elements[k] in Node_Element and Node_Objects, and the lookup relies on that. Guarding the two branches keeps the invariant with the smallest change. Every terminating branch still sets the counter to 0, so each element adds exactly one entry to each list. I also update the comment so it says that all earlier elements are checked before the root branches apply.

For edge cases: when i is 1, the counter is probably 1 on the first pass, so the old behaviour is kept. An element whose true parent is elements[0] is still matched by the parent branch before the fallbacks. I need to make sure that when the counter is above 1 and nothing matches, the loop really decrements rather than stalling. That depends on the decrement path around these branches, which I should confirm. Each element now scans up to i candidates, so the cost is quadratic, which is fine for metadata lists.

The test should add Line\Oven1\Door next to the existing Burner and Oven1 data, search with elementSearchRoot Line, and check that Door's element closes inside Oven1 before Oven2 begins. That pins the non-adjacent parent case. Tests for the query spacing and the fault path would also be useful where the native stub allows it.